Several test classes each carry their own private copy of the same two helpers: one reads a RecyclerView's rows from its adapter, the other reads a TextView's text by id. Keeping these copies in sync is tedious. Tests should share one definition instead.

Today the row-reading helper is defined separately in MoneyTest, UserTabTest, DetailTest and FeedTest. It casts the list's adapter to BaseQuickAdapter and returns getData(). The text helper appears in MoneyTest and UserTabTest, and another article test imports DetailTest's data. The copies have drifted. UserTabTest's version returns List<?>, while the others are generic with an unchecked cast. The shared Backend class already holds page, row and waitFor, which these tests import statically, so that is the natural home. I'm adding public static generic data(RecyclerView) and text(View, int) there, with the unchecked suppression and the TextView and BaseQuickAdapter imports.

Each test then drops its local copy and the imports it no longer needs, and imports the helpers from Backend. DetailTest keeps its own text for now, and its list helper stays too; I'll leave them alone. Callers in UserTabTest that used List<?> should still compile against the generic version, since the type can be inferred or left as wildcard. Apart from UserTabTest's List<?> return type, the signatures and bodies stay the same, so the tests should behave as before. The real check is that every test compiles and passes unchanged.